Several click handlers and helpers declare local variables that are assigned and never read. Examples are copies of SelfApplication.instance, AppPreferences.prefs and a few static int fields. They clutter the code, set off unused-variable warnings and hide what each branch really does. They should go, with behaviour unchanged.

In ClickHandler, the hour-item branch of the click switch assigns HourItemViewHolder.TYPE_HOUR to a local int i that is never read. The alert-dialog branch copies SelfApplication.instance into a local app, then reads SelfApplication.instance directly on the next line anyway. The same pattern appears in DetailDailyDialog, LocationViewModel, RecordAdapter, RateAppDialog and MergedCallback. There, locals hold SelfApplication.instance, AppPreferences.prefs, DatePatterns.formatStyle and similar statics, but the locals are never read.

I am deleting the dead locals rather than switching the later calls to use them. The direct field access is already there and reads clearly. The one behavioural concern is that each removed line reads a static field, which could trigger class initialisation. It probably runs earlier anyway, but I still need to check that no initialiser relies on this read. Once the locals go, any imports they alone used, such as SharedPreferences or SelfApplication in some files, should also be dropped. No new test is needed; the existing click and dialog flows should behave identically.